The coroutine code across the app sends its result-failure handling through a helper class in the backup UI package. That makes the data, actions, recorder and backup layers depend on UI code. Each method also reaches the same behaviour under a different name. Failure checking and wrapping should go through the standard Kotlin result functions, so these layers no longer depend on that UI package.

StartupInitializer.invokeSuspend calls Failures.check on the incoming $result before doing work. In the backup-import try/catch it wraps the caught Throwable with Failures.wrap. It then passes that value to ResultUtils.exceptionOrNull, which logs it. Other callers use differently named methods on the same class: throwOnFailure, failureOf, createFailure and report. Every one of them is a thin alias for kotlin.ResultKt.throwOnFailure or ResultKt.createFailure. The real problem is that these callers depend on a UI package. Renaming the helper or moving it would keep a pointless indirection, so I will call ResultKt directly.

I will swap the import and the Failures calls in each file. Behaviour must stay identical. A failed resume still rethrows before any work starts. A caught Throwable still becomes a failure value that exceptionOrNull recognises. The legacy import is only logged and never rethrown. I should check whether Failures.report in BackupSetup did anything beyond wrapping, such as logging. If it did, moving to createFailure would drop that side effect silently. A test should check that a throwing backup import produces a logged failure while startup continues.